The map fragment that shows nearby departments still publishes its events through a single-letter method, `q`, on the EventBus instance. The other fragments are moving to the standard greenrobot EventBus names (`register`, `unregister`). This covers marker clicks, the surround-search-done event and the location-changed notifications. Those calls should use the library's normal `post` API. Subscribers elsewhere in the app then keep receiving these events once the EventBus dependency is the regular library. The code also becomes readable and consistent with the rest of the project.

Right now `MapSurroundFragment` dispatches every event through `EventBus.getDefault().q(...)`. There are several of these calls. One is `Event.MARK_CLICKED` after a marker is tapped, with the z-index stuffed into the error-message field. Another is the shared `surroundDone` constant after its message is set. The rest are three `Event.LOCATION_CHANGED` posts in the location callback: on success, on error code 12 with the fixed prompt, and on other errors. A further `Event.LOCATION_CHANGED` post goes out when location is not restarted and `MarkerCtrl.locationHandled` is false. The meaning of `q` is unclear from its name. The other fragments are switching `v`/`A` to `register`/`unregister` against `org.greenrobot.eventbus.EventBus`, so `q` is almost certainly that library's `post`. I intend to resolve it that way. The alternative would be keeping a shim class that exposes `q`, and that only preserves the confusing name.

The change is purely a rename at each call site. Arguments and ordering stay as they are. The `surroundDone` mutation still happens before posting, so the known quirk remains: a later post of the same constant carries the stale message. Error handling and `hideLoadingIfIdle()` placement remain untouched too. I should grep the project for any other `.q(` calls on EventBus, and for the EventBus import/dependency, to make sure nothing still relies on the short name. I also need to confirm that subscribers for `Event` carry the proper `@Subscribe` annotation so `post` actually reaches them.

For verification, a test should confirm that each path actually delivers its event to a registered subscriber. Tapping a marker should deliver `MARK_CLICKED` with the z-index string. Location success, error code 12 and other errors should each deliver `LOCATION_CHANGED`. The latter two should leave the expected `MarkerCtrl.errorMessage` in place. The surround-done post should arrive carrying the message just set.